On the company member screen, if loading the company info fails, a toast appears but the list's loading state never ends. The list stays stuck in refresh or load-more. The failure should end the load in an error state so the user can retry.

In CompanyMemberActivity, loadData first calls getMyCompanyInfo. Only when that succeeds does it request the members, so isAdmin is set before any rows appear. In the onFail branch of the company-info call, the code just calls ToastUtil.show(msg). Nothing tells mBinding.baseRecyclerView that the load is over. Its refresh or load-more indicator probably keeps spinning, and it may block further pulls. The comment above the call also says only a toast appears, which describes this gap.

The fix is to call onLoadDataCompleteErr on the recycler in that onFail branch, and to update the comment to match. I'm keeping the ordering where members are requested after company info, since falling back to a member request would show rows without isAdmin set. The members call probably handles its own failure already; that still needs a look. A test should fail getMyCompanyInfo and check that the recycler ends in the error state and that a later pull-to-refresh runs loadData again.